The purchased-armor NBT tag names are typed out as raw string literals in several places instead of coming from the buy system that writes them. If one spelling drifts, purchased armor stops being recognized for profile lookups or parkour blocking. The readers should stay in lockstep with the writer.

CompetitiveArmorService decides whether a stack is purchased armor by reading the "FenvanexZeroArmorProfile" string from the stack's tag and checking that it is not blank. It then returns that same value trimmed and lower-cased as the profile. Both reads hardcode the literal. ModeEquipmentManager does the same with "FenvanexZeroParkourBlocked". The tags are probably written in BuyManager, so any rename there would silently break these readers. I'll point both reads in this class at BuyManager.BUY_ARMOR_PROFILE_TAG and the parkour check at BuyManager.BUY_PARKOUR_BLOCKED_TAG. That keeps a single owner for the names, rather than adding a second local constant that could drift just the same.

Behaviour must stay identical, so the constants have to hold exactly the old strings. Otherwise armor bought before the change would stop matching. I still need to check that BuyManager exposes these as public static fields and that any writer uses them too. A test should tag a stack through the buy path and assert that isPurchasedArmor is true and the profile comes back lower-cased.